The shadow converter destroys whatever is in its output slot. If slot 1 holds a different item, say five Hearts of Darkness, the next craft replaces it with the recipe's product and keeps only the old count plus one, so the original items are lost. A craft should only go ahead when slot 1 is empty or already holds that recipe's product. Otherwise the machine should wait and leave the slot, its inputs and its energy untouched. Separately, the planks to Moon Wood Planks recipe runs erratically. It should accept any plank and take the same 100 steps as the other 100-energy recipes.

Each recipe branch in this procedure works the same way. It checks stored energy, then raises the "smelt_shadow" counter on the server. When the counter reads exactly 0, it takes energy, removes one item each from slots 0 and 2, and resets the counter to a negative value. It writes slot 1 by building a fresh product stack whose count is slot 1's current count plus one, and that stack replaces the slot whole. Nothing checks what slot 1 holds. With five Hearts of Darkness there, a Shadowstone craft turns them into six Shadowstone and the hearts are gone.

I want the guard at the same place as the energy check, not just around the write at craft time. The counter is only compared against exactly 0, and each qualifying call adds 1. If only the craft were blocked, the counter would reach 0, skip the craft, and then keep climbing past 0, so it would never craft again. Putting the check in the condition that gates the increment stops the countdown cleanly. It resumes where it left off once the player clears the slot. So I'll add a small helper next to the existing three. It reads slot 1 through itemFromBlockInventory and returns true when the stack is empty or its item is the given product. I'll AND it into the Shadowstone, heart, Moonstone and planks conditions, each with its own product: SHADOWSTONE, HEART_OF_DARKNESS, MOONSTONE, and the item of MOON_WOOD_PLANKS. That needs the Item import. The header comment and the comment above the slot 1 write should then describe the gate and four helpers, not say the slot's item is replaced whatever it was. The crusher procedure gets a similar guard, and there it also checks room for its yield. Here I'm only checking item identity. Whether a full slot 1 is handled somewhere else in this procedure still needs a look.

The planks branch has a different bug. It compares slot 0's item against one random element drawn from the minecraft:planks tag with a newly created RandomSource on every call. If the tag yields nothing, it compares against a fallback item instead. With n planks in the tag, a given plank matches about once in n calls. The countdown only advances on those calls, so a craft takes far more than 100 calls and its timing jitters. What's wanted is a membership test: the branch should run when slot 0's item is in the planks tag. I'll use the tag's contains on slot 0's item. That removes the random draw and the RandomSource import, and it brings this recipe in line with the other 100-energy ones, so 100 qualifying calls bring it to 0. The comments that describe the random matching need rewriting to match.

For edge cases, an empty slot 1 must still craft normally, which the empty check covers. A slot 1 already holding the right product keeps stacking as before. When the gate fails, no energy is drawn and no inputs are consumed, because extraction only happens inside the same gated block. The energy thresholds themselves (100, or 200 for the heart) stay as they are.

A test should set up a converter with 100 energy, two Moonstone in slot 0, two Shadow Dust in slot 2 and five Hearts of Darkness in slot 1. After 100 ticks, slot 1 should still be five Hearts of Darkness and slot 0 should still hold two. It would also be worth checking that an ordinary plank now yields Moon Wood Planks within the normal countdown.